When the analytics collector rejects a report, only the first failing report gets its retries. Every later rejected report is sent just once and then given up on. This makes delivery depend on what failed earlier in the session. Each rejected report, whether a single event or a batch, should get the same number of extra attempts on its own: three, after the first send.

Right now `doReport` takes its retry budget from the static field `TIMES_PUSH`, which starts at 3. On each failed response it reads the field with a post-decrement. The first report that keeps failing therefore uses the values 3, 2, 1 and 0, and it stops when `remain < 1`. That leaves the field at -1 for the rest of the process. Any later report that fails reads a negative value and goes straight to the "shushu report fail" path with no retry. The counter is also shared by every worker thread that reports at the same moment, so parallel failures use up one another's attempts.

I'll make the budget belong to each call. `doReport` gets a `times` parameter, and both call sites, the single click-event path and the batch path, pass `TIMES_PUSH`. A retry then passes `remain - 1` down the recursion. `TIMES_PUSH` becomes `final` so nothing can change it again. Resetting the static field after each report would also work, but it is still shared state between threads and easy to get wrong. A counter passed as an argument needs no locking. The exit condition `remain < 1` stays as it is, so a report is sent once and then retried three times. A test should change the config so the collector refuses the events, then fire two events and assert that there are exactly eight requests, four for each event. That proves the second event gets the same budget as the first.